The distribution code depends on a `ThreadLocalUUID` class that sits in Infinispan's own `commands.read` package. It exists only to remember this node's `node.unique.identifier`, and it ties the build to a customised Infinispan. The rebalance path also casts the returned segment owners to Infinispan's JGroups address wrapper. I want the distribution code to build and run against the unmodified Infinispan and JGroups libraries, with the node's identifier kept for the life of the JVM and rebalancing working as before.

Today the `RubixDistribution` constructor passes `RubixProperties.NODE_UNIQUE_IDENTIFIER` to `ThreadLocalUUID.setNodeId`. Only this one need keeps that foreign-package class on the import list. The identifier belongs to the whole node, not to a thread, so I will keep it in a private static volatile field of `RubixDistribution`. The field is set once in the constructor. It has to be static because the value is process-wide, and volatile because other threads may read it after construction. I still need to check whether any other code reads the identifier back through `ThreadLocalUUID.getNodeId`. Any such callers must switch to reading it from here, probably through a small accessor, or the value will be lost.

In the rebalance branch, element 0 of `result` is cast to `List<JGroupsAddress>[]` and passed to `RebalanceTaskHandler.convertToInfinispanAddress`. I will type it as `List<org.jgroups.Address>[]` instead, so the code works with plain JGroups addresses. That only compiles if `convertToInfinispanAddress` accepts that type, so its signature, and whatever produces `result`, needs a look. The generic array cast stays unchecked either way. A wrong element type would surface inside the conversion rather than at the cast. A test should pin down that segment ownership still comes out right: primaries are spread evenly across members, and the two owners of each segment are distinct. It should also check that a leaving node's segments move to the survivors and return when the node rejoins.